The bookmark model and its neighbouring Kotlin sources are indented with two spaces. That is out of step with the four-space indentation that standard Kotlin style expects. It makes these files look inconsistent and produces noisy diffs whenever formatting tools touch them. Reindent them to four spaces so the code reads uniformly, with no change in behaviour.

BookmarkModel wraps BookmarksDBAdapter. getBookmarkedPages and isPageBookmarked delegate to the adapter. togglePageBookmark negates isPageBookmarked, then calls addBookmark or removeBookmark and returns the new state. Everything is indented two spaces per level: the constructor parameters, the members, and the bodies. The need is purely stylistic. I move each level to four spaces and keep every token as it is, including the unused recentPageModel constructor parameter and the single-line if/else in togglePageBookmark. Touching those would turn a pure reindent into a behavioural change that is harder to review.

The same reindent goes into BookmarksDBAdapter, BookmarkPresenter and QuranActivity, and probably other files, so the whole area shares one style. Continuation lines such as the expression bodies after "=" and the private set modifier move to the deeper four-space step too. The adapter's SQL strings and table definitions stay unchanged. No new test is needed. The existing build and any bookmark toggle tests should pass untouched, which confirms nothing but whitespace moved.